When a dragged piece snaps home, the placing work (shimmer on the piece and its placed neighbours, marking it placed, notifying the view model with the place sound, clearing inProcessing) sits in ItemState, apart from the other piece actions. It should go through the same shared action path as those actions, so placement behaves the same however it is triggered.

Right now ItemState.place(scope) shimmers the piece and every neighbour found through joinIndexList and cornerIndexList. It then sets STATE_PLACED, sends PlacedInLayout(piece, true) to the view model and clears inProcessing. ContainerDragHandler calls it when the snap animation reaches home. That ties ItemState to CoroutineScope and to PlacedInLayout, which it only needs for this one method. I'll move the call site to ActionHandler(2, targetItem, coroutineScope)() and drop place along with those two imports. Leaving place as a thin wrapper would just keep a second entry point alive.

The thing I have to get right is that the handler's action 2 probably reproduces every step, ending with inProcessing cleared. If it misses that, the piece stays locked and can't be dragged again. I still need to check what ActionHandler's action 2 actually does. A test should check that after the snap the piece is placed, the view model receives PlacedInLayout with the sound flag, its placed neighbours shimmer, and inProcessing is false.